The check for whether a local songbook folder is usable relies on whether its document is "accessible", when what matters is whether it can actually be read. There is also no way to ask whether the shared storage holding local songbook folders is mounted and readable. Both are needed so the app can reliably decide when local songbooks can be loaded.

Right now the folder check in StorageCompat returns false for a null folder and otherwise asks getDocumentFileOrRoot(context, folder) whether it isAccessible(). That answers a weaker question than I need: when listing local songbooks, the real condition is readability, so I switch it to canRead(), which DocumentFile offers directly. The null guard stays as it is. It is worth a look at what getDocumentFileOrRoot falls back to when it resolves to the root, because canRead() on that root now decides the result.

Separately, callers need to know whether shared storage is usable at all before they touch any folder. I add a static helper that reads Environment.getExternalStorageState() and treats both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as accessible, since reading is all that is needed. Any other state, such as unmounted or removed, counts as inaccessible. The activity parameter goes unused for now, but keeping it fits the activity-based signatures callers probably already use. Tests should cover each storage state mapping and confirm that an unreadable folder now yields false.